Fragments import NavigationMode from a tangle of inconsistent packages, and toolbar binding passes ToolbarHelper in mixed forms (the bare object in some places, ToolbarHelper.DEFAULT in others). The admin screen should refer to the single shared NavigationMode and the one canonical ToolbarHelper instance, so it stays consistent and builds with the other screens.

Right now the admin fragment imports NavigationMode from framework.navigation.toolbar.mode and calls bindToolbar(view, R.id.toolbar, ToolbarHelper), passing ToolbarHelper itself. Other fragments pull NavigationMode from several different packages and pass either the bare ToolbarHelper or ToolbarHelper.DEFAULT. The project is moving to one home for NavigationMode, lib.support.ui.core, and to reaching the helper through ToolbarHelper.INSTANCE. So the old import and the bare reference probably stop compiling, or at least stop matching the new setup.

In this file I only change the import and pass ToolbarHelper.INSTANCE. The setNavigationIcon(NavigationIcon.NAVIGATION_BACK) and setToolbarTitleRes calls stay as they are. I could keep a typealias at the old package path, but repointing each call site is cleaner than keeping several names for one type. I still need to check that nothing else in this file depends on the old package. A build of every fragment is the real test, with maybe a quick check that the admin toolbar still shows the back icon and the title.